The UI code picks between French and English text through more than one entry point. Some screens go through the top-level app class and others through a separate language utility, even though they do the same job. This makes it unclear which one to call and ties small UI pieces to unrelated top-level code. I want every French/English text choice in the task list, undo bar and "always use this app" screens, plus the password fields, to go through the shared UI helper layer. The visible text and which language shows must not change.

Right now ItemsLambda gets its bilingual strings from AppKt.pickLocalized, and the file imports app.AppKt for that alone. Each call passes the French text first and the English text second. The calls cover the "Nouvelle tâche…" placeholder in the new-task field, the "Ajouter" add-button label, the long hint about undated tasks waiting in "À planifier", the "Personnaliser…" row, the "Annuler" undo action and the "Toujours utiliser cette appli" label. PasswordFields does the same kind of choice for its remaining-characters caption, but it calls Lang.select from app.i18n. Both files already import app.widget.AppHelpers for textLine, headlineText, sectionCard and the add icon.

The problem is that the same operation lives in two or three places. A UI class that otherwise only talks to AppHelpers has to reach up into the top-level AppKt, or into a separate i18n class, just to choose a string. I want one entry point next to the other composable helpers, so I am adding pickLocalized to AppHelpers and pointing every call site at it. After that, ItemsLambda no longer needs the app.AppKt import, and PasswordFields no longer needs app.i18n.Lang.

I could instead standardise on AppKt.pickLocalized or on Lang.select. But AppKt is the top-level app class, and widgets should not depend on it. Lang would add a second helper import to files that already pull in AppHelpers. Putting the helper in AppHelpers follows the direction SettingsContent is taking, where raw D.k_2 calls become named AppHelpers methods such as clickableSurface, textLine, separator, ClickableRow and switchRow. SettingsContent also still uses Strings.tr for some messages. That is a different mechanism, and I am leaving it alone here.

The main thing to protect is argument order. Every call site passes French first and English second, so AppHelpers.pickLocalized has to keep that order and the same language-selection rule the old helpers used. I need to check that AppKt.pickLocalized and Lang.select really decide in the same way before I merge them. If they differ, some screen would quietly switch language. The password caption builds its strings by concatenation from 8 minus the current length, and that stays as it is; only the selector changes. The placeholder still shows only when the state string's length is 0. The existing comment notes that a null string would throw, and none of that logic changes.

Other code outside this file also needs attention. Once nothing uses AppKt.pickLocalized and Lang.select, they may be unused, so I should search the project for other callers before deleting them or leaving them as thin forwarders. The PasswordFields setters also switch from ValueSetter to CalendarActionHandler with the same tags, 17 and 18. SettingsContent moves from ContextToggles to CalendarActions. Those classes belong to the same consolidation and need to keep their dispatch behaviour for those tags.

A test should check that pickLocalized returns the first argument under a French locale and the second otherwise, matching the old helper. A UI check should confirm that the new-task field still shows "Nouvelle tâche…" or "New task…" only while it is empty. The add, undo, custom and "always use" labels, and the remaining-characters caption, should show the same text in both languages as before.